The intro screen's code is full of bare numbers and strings where Android constants belong. Examples include the fullscreen window flag written as 1024, the step detector sensor type as 18, permission results compared against 0 and -1, SDK levels 29 and 33, intent flag integers, the toast length written as 1, and system service names and permission names given as raw strings. Comments are the only explanation of what these values mean. Please make the code say what it means, with the same behaviour as today, so that future edits to the permission and onboarding flow are less error-prone.

Today the onboarding activity does its setup with magic values. In onCreate it opens prefs with mode 0 and sets window flags 1024/1024. It fetches the sensor service by the string "sensor" and asks for sensor type 18. On SDK 29 and above it checks the activity recognition permission by its string name against 0. Elsewhere the code uses "power" as the service name, 603979776 and 67108864 as intent flags, and 1 as the toast length. Permission results are compared against 0 and -1, SDK 33 is checked by number, the app details settings action and the default category are written as strings, and resultCode is compared against -1. Most of the numbers have a comment that decodes them. The comments are the only thing that keeps a reader oriented, and they can drift from the code.

The need is purely readability. Each of these literals has a platform constant with exactly the same value. Context.MODE_PRIVATE is 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Sensor.TYPE_STEP_DETECTOR is 18. VERSION_CODES.Q is 29 and TIRAMISU is 33. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP is 603979776, and CLEAR_TOP alone is 67108864. Toast.LENGTH_LONG is 1 and RESULT_OK is -1. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT match the strings in use. So substituting them cannot change behaviour. I need imports for Manifest, PackageManager, Sensor, Settings and WindowManager. Context, Intent and Toast are already imported, and RESULT_OK comes from the activity itself.

I could instead just keep or improve the comments, or define my own local constants. Both keep a second source of truth. The SDK constants are checked by the compiler and lint, and Android developers recognise them. Once the code names itself, the comments that only decode numbers go away. I keep the comments that explain intent, such as the "dnsd" preference suppressing the dialog, and the rule that request 1004 requires both of its first two results granted.

I won't touch the logic itself, even where it looks odd. The TIRAMISU branch still has an inner else-if that checks the SDK level again. The 1004 branch still reads grantResults[1] after checking only that the length is greater than 0. Request codes 1004, 1024, 1048, 119 and 777 stay numeric, because they are app-defined and not platform constants. The POST_NOTIFICATIONS string passed to shouldShowRequestPermissionRationale and checkSelfPermission stays a string here. Manifest.permission.POST_NOTIFICATIONS only exists at compile SDK 33+. That is probably available, but leaving it as a string keeps this step narrowly mechanical. The same goes for the string keys "STEP_P" and "dnsd".

Because every replacement is value-equal, the main risks are a wrong constant picked by mistake and a missing import. I'll double-check each substitution against its old comment. SINGLE_TOP is easy to confuse with NEW_TASK, and -1 for resultCode means RESULT_OK, not RESULT_CANCELED. I'll make sure the build compiles against the project's compile SDK, because Manifest.permission.ACTIVITY_RECOGNITION needs API 29 headers.

For tests, a plain unit test can assert the constant equalities the refactor relies on. The equalities to cover are FLAG_FULLSCREEN == 1024, TYPE_STEP_DETECTOR == 18, the combined intent flags == 603979776, LENGTH_LONG == 1, RESULT_OK == -1, and the permission codes 0 and -1. A Robolectric test of onRequestPermissionsResult would pin down the flow. Granting request 1048 should start the service and show the battery dialog. Denying request 1024 should launch the app details settings intent with the package URI. onActivityResult with RESULT_OK and 777 should show the battery dialog.